Several list screens call setCacheColorHint with a bare 0 and lean on a comment to explain that this means transparent. The same kind of magic number appears elsewhere, such as the network type and the character type values. The goal is readable code where the meaning of each value is obvious at the call site.

In BlockedEventsActivity, once there are blocked events, the code sets up a BlockedEventMenuItemAdapter and then calls getListView().setCacheColorHint(0). The comment above it has to explain that 0 means transparent, so the list background stays visible while scrolling. The value is correct, because Color.TRANSPARENT is 0. The problem is that a reader has to know that. Passing Color.TRANSPARENT makes the intent clear, so the comment can be shortened to say why a transparent hint is wanted.

This needs the android.graphics.Color import. Behavior stays the same because the integer value does not change. I could keep the literal and simply leave the comment as it is, but then the same idea stays scattered across the contact selector, SuperApplicationSelectorActivity and SpeedActivity. Those get the same replacement, and each file still needs a check that Color is imported. A test would only have to confirm that the cache color hint is still 0, meaning transparent, after the adapter is set.